The update manager in the common package still targets the old network and utility layer, while the rest of the app now uses the standard OkHttp API, the shared `ApiClient`, `CipherHelper`, `CommonParams` and `AppLogger`. It should match: its version check, ROM fetch and QQ group fetch should behave like the app's other clients. A ROM request that returns a non-success status currently throws inside the HTTP callback. Instead, ROM observers should receive null, as they already do on an I/O error. Callers should read the three LiveData values through `getVersionInfo`, `getRomLiveData` and `getQqGroupLiveData`.

Right now `UpdateManager` has three entry points. `checkUpdate` calls `RetrofitProvider.getApiService().checkUpdate()`, uses an unclear scheduler reference for both subscribe and observe, and posts either the data or null. The two fetch methods build an HTTP client and request through single-letter builder calls on types named `x`, `aa`, `e`, `f` and `ac`. Those names are unclear and tell a reader nothing. Each request sends a `device-user` header: `DeviceId.get(context)` encrypted with `HttpCipher`. Logging goes through `Logger`. The other parts of the project have moved to okhttp3 and to `org.vt.network.ApiClient`, whose Retrofit client now uses `RxJava2CallAdapterFactory` and `GsonConverterFactory`. So this file is the odd one out and probably no longer lines up with what the rest of the build expects.

I'll rewrite the calls against the real OkHttp API. That means `OkHttpClient.Builder().readTimeout(15, TimeUnit.SECONDS)`, `Request.Builder().url(...).addHeader(...).build()`, and `newCall(...).enqueue(Callback)` with `onFailure` and `onResponse`. Inside `onResponse` I use `isSuccessful`, `body()` and `string()`. The 15-second read timeout and the header name stay as they are. The header value becomes `CipherHelper.encrypt(CommonParams.getCommonParams(context).toString())`, which matches the common-params object `ApiClient` builds its headers from. I also add `ServerSetting.INTERCEPTOR` to both clients. `ApiClient` and the new `FileUploader` add that interceptor to their clients, and these direct requests should get the same treatment and not skip it. I could have moved the ROM and QQ group calls onto `ApiClient`'s Retrofit service. But they use full URLs and their own response parsing, and that service also stacks encrypt and decrypt interceptors. Those interceptors would probably change what these endpoints see, so keeping plain OkHttp calls is the smaller, more predictable move.

For `checkUpdate` I switch to `ApiClient.getApi().checkVersion()` and make the scheduler explicit as `Schedulers.io()` on both sides. Results still land off the main thread, so `postValue` stays the right call. The existing comment about coalesced posts still holds. Success logs through `AppLogger.debug`. Errors log through `AppLogger.fatal`, and `versionInfo` still gets null on failure.

The real behaviour fix is in `fetchRom`. When the response is unsuccessful, or the parsed data is not a success, control falls through to a bare `throw IllegalStateException()` inside the callback. That throws on OkHttp's dispatcher thread and never informs observers. I replace it with `romLiveData.postValue(null)`, which matches the `onFailure` path and the comment that ROM observers receive null. `fetchQqGroup` keeps its rule of always posting an empty `QQGroup()` and never null. A response with a null body gives a null string to Gson, and how the parsing code handles that still needs a look. I won't claim it is covered.

The getters become `getVersionInfo`, `getRomLiveData` and `getQqGroupLiveData`. Every caller of the old names has to be updated, and the comment that mentions `getVersionInfoData` should follow the new name. I also need to confirm that `checkVersion` exists on the `ApiClient` API with the same `isSuccess`/`data`/`message` shape. `ApiClientTest` reads `getData()` from it, which suggests it does.

For tests, `ApiClientTest` already exercises `checkVersion` against the local server. On top of that, I'd like a test that serves a non-2xx response for the ROM URL and asserts that `getRomLiveData` ends up null and nothing throws. A second test should give the QQ group endpoint a failing reply and assert that an empty `QQGroup` is posted. A check that the `device-user` header decrypts back to the common params would pin down the header change.